The group detail screen is supposed to switch between the student list and the empty-state view. Its refresh callback reads `recyclerView` and `emptyView` fields from the screen's binding. Those fields no longer match how the binding exposes these views. The result is that the list/empty toggle does not work, and an empty group does not show its placeholder. The screen needs to toggle the correct views again.

In `GroupDetailAction`, the callback checks whether the student `arrayList` is empty. If it is not empty, the list is set VISIBLE (0) and the empty view GONE (8). If it is empty, the opposite happens. Both branches look up `recyclerView` and `emptyView` on `GroupDetailBindingBase`. For this screen, the list is exposed as `studentList`, so I switch to that field. The empty view is not exposed as a typed field. I get it by calling `findViewById(2131296701)` on the binding root, which follows the same approach `StudentsUpdateHandler` now uses for `R.id.empty_view`. I would rather reference the named `R.id` constant than the raw integer, but I keep the literal here. I still need to check that 2131296701 really is the empty view's id in this layout. If it is not, `findViewById` returns null and `checkNotNullWithSuffix` fails at runtime.

The null-check message strings still say "mViewBinding.recyclerView" and "mViewBinding.emptyView". These labels no longer match the accessors, but they only matter in error text. A test should load a group with zero students and confirm the empty view is visible and the list is gone. It should then load one student and confirm the reverse. Both cases should run without a null failure from the lookup.